The training DAO can save and look up sessions and sets, but it cannot report progress. Users want to see their best estimated 1RM per exercise and a day-by-day history of those bests. The history should count only sets of one to fifteen reps.

Right now TrainingSessionDao_Impl only covers inserts, updates, the lookup of a session by date, and the observe flow. Each suspending method hands a query object to DBUtil.performSuspending with the database and a continuation, and findSessionOnDate passes a SessionByDateQuery. I am adding two suspend methods to the interface, loadExerciseBests and loadE1rmHistory. I will implement them the same way, passing a TrainingDataQuery built from the userId and an integer selector. The bests query uses 0 and the history query uses 2. This reuses the existing dispatch rather than adding a separate query class per method. The rows map to small data classes: ExerciseBest holds the e1rm and the exercise, and DailyExerciseBest holds the date as stored text, the exercise and the e1rm. The query code calls the date converters statically under another name, so DateConverters probably needs the matching static aliases.

The edge case is rep filtering. For the history, a 20-rep set must be dropped and a 5-rep set kept. The overall best still reflects the 20-rep set's stored e1rm. The test should pin that split: with one 5-rep set (93) and one 20-rep set (120) of bench, the bests return 120 and the history returns only DAY with 93.